On the publish screen, picking a picture from the gallery does nothing when the picker hands back a content URI that has no file-path column. That is the usual case for document-style pickers. The picture is never uploaded, and the user gets no feedback. Pictures like this should upload the same way path-backed ones do. When the upload does fail, the user should see a short failure message. Cancelling the picker should simply leave the screen alone.

In onActivityResult, the gallery branch decodes the bitmap from the URI. It then runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Providers that only expose something like _display_name make that call throw. The catch block only prints the stack trace, so upldIMG is never reached and the user sees nothing. The decoding already worked; only the path lookup, which is used just to read the EXIF rotation, breaks things.

So I'll make the path optional and keep the upload. I'll use getColumnIndex, tolerate a null cursor, read the path only when the index is non-negative and moveToFirst succeeds, and pass rotation 0 to upldIMG when there is no path. I'm not reading orientation from the stream, because that would mean a second openInputStream and more change than the bug calls for. I'll also close the input streams after decoding, in both the gallery and camera branches. I'll show a "上传失败" toast in the catch. I'll return early unless resultCode is RESULT_OK, so a cancelled picker doesn't recycle the current bitmap or act on null data. Separately, the layout height uses (int)scale * 8 * 2, which truncates scale before multiplying. I'll cast the whole product instead.

The test's fake gallery provider should answer under a "documents" authority with only a _display_name column. The test should pick a real PNG through the 相册 sheet item, deliver content://documents/images/1, and wait until art_pic becomes visible. That pins down that a pathless picture still uploads.